The success callbacks in our presenters name their response parameter inconsistently. Some use `o`, some `baseResponse`, and some long names like `toTopListBaseResponse`. The matching view interface methods are just as mixed. This makes the presenters harder to read and compare. Every success callback and the view method it forwards to should use one clear name for the response. Behaviour must not change.

In ToTopPresenter, each `BaseObserver` subclass overrides `onSuccess(BaseResponse ...)` and passes the argument straight to a `ToTopMoneyView` method: `getToTopListSuccess`, `toTopSuccess` or `toTopBandSuccess`. The parameter names follow no rule. Here they are `toTopListBaseResponse` and `baseResponse`, while the other presenters mostly use `o`. `ToTopMoneyView` itself mixes `listBeanBaseResponse`, `baseResponse` and `response`. Since `toTopBandSuccess` already uses `response`, I'll standardise on that everywhere. That covers this presenter, `ToTopMoneyView`, and the order and save-money presenters such as `AddSaveMoneyPresenter`, `GetOrderContantPresenter` and the order-detail presenters.

This is a pure rename of local parameters. It changes no types or call sites, and the raw `BaseResponse` type on the observer stays raw. I won't tighten generics or restructure the observers here, because that would stop it being a no-risk cleanup. Java parameter names don't affect overriding, so the implementers of the view interfaces need no change to keep compiling. I should still check that none of these callbacks capture an outer variable named `response`, which the renamed parameter would shadow. No new test is needed. A clean compile plus the existing behaviour, where each callback still forwards the same object, is enough.